The enum type for the note or root pattern is named Pattern2 throughout the save validation and practice code. That name says nothing about what the values mean. The type should carry a name that says it represents a note name, and every use should follow, so that the code reads clearly and nothing breaks.

In SaveDataValidator, the key check for the keyed progress maps reads the constants of Pattern2.entries. It casts each element from the IndexedIterator to Pattern2, collects its name() into a list, turns the list into a set and checks the map keys against it. Other classes also refer to Pattern2: TrainingAction, RefreshCoroutine, LevelUpdateLambda (which uses Pattern2.G), TrackSelector (which uses Pattern2.byId) and MajorScaleSessionState. Note is being renamed to FretboardNote in RefreshCoroutine and MajorScaleSessionState. The work is a rename, not a change in behaviour. Because the allowed keys come from name(), the constant names have to stay the same, including G, or saved data that has "G" or other keys would stop validating.

Here I change the entries source and the cast to NoteName. The comment just above still mentions Pattern2 constant names, and it probably needs updating too. Every other reference across the project has to move at the same time, or the build will fail. A test should check that a map keyed by every constant name still passes validation and that an unknown key still fails.